The ad lifecycle observer and several nearby classes do their equality checks, parameter null checks and unit returns through helpers with unclear names such as `b7.i_2.a`, `b7.i_2.f` and `N6.z_2.a`. This makes conditions like "is the current route the splash route" or "is any tracked ad showing" hard to read and review. These spots should use the standard, recognizable Kotlin runtime helpers consistently, so the intent is obvious at a glance. Behaviour must not change at all.

On the ordinal-2 event, `AdLifecycleObserver` does nothing while the controller's current route class equals the splash route class, or while the flag is false. Otherwise it clears the flag first. Then, if the main ad state, the player ad state or the interstitial state equals `shown`, it sets `adState` to `AdIdle`. On the ordinal-4 event it sets the flag only when the player ad state equals `shown`. Every one of these comparisons goes through `b7.i_2.a`. Its name says nothing, so a reader has to look it up to know it is a null-tolerant equality.

I want to replace it with `Intrinsics.areEqual`, which says exactly that. I'll use it rather than calling `.equals` on the left value, because the left side can probably be null: a route class, or a map lookup in `CameraPermissionHandler` where a missing permission key must count as not granted. A direct `.equals` call would throw in those cases. Before swapping, I still need to confirm that `b7.i_2.a` really is a null-safe equals and that `b7.i_2.f` is the named parameter null check. The same applies to `N6.z_2.a` being the shared unit value. The call sites strongly suggest all three.

The same substitution belongs in `MainScreenLambda`, `NavigationActions`, `PlayerAdEffect`, `CameraPermissionHandler` and other files that use these helpers, each with the `Intrinsics` import, and `Unit` where unit is returned. The message strings passed to the null checks stay exactly as they are. Tests should pin down several things. The flag arms only through the player ad, and the reset happens at most once per arming. The splash route suppresses the reset without clearing the flag. Null or missing map values compare as not equal rather than throwing.